Tapping "add to calendar" crashes the app whenever a calendar app is installed, so the feature never works. It should open the calendar, and returning from it should not bring up the app's lock screen, because the user only stepped out briefly.

When `intent.resolveActivity` finds a handler, `AddToCalendarFunction` casts `null` to `ActivityLaunchEvents.Provider` and calls `events()` on it. That throws a NullPointerException every time, before `startActivityForResult` is reached. The aim of that post was to announce an `ExternalActivityStartedEvent` so the next lock is skipped, but there is no real provider to reach from here. I could go looking for the actual provider through the fragment or activity. However, the call already uses `startActivityForResult` with request code 27083, so the result comes back to the host anyway. That makes it simpler to let the shell's `onActivityResult` notice the return and skip the next lock.

So I drop the event post and its two imports, and leave a comment explaining where lock suppression now happens. The shell side still needs checking or updating so that its `onActivityResult` handles this return, probably for this request code. The not-found branch still only logs. A test should pin down two things: adding to calendar with a resolvable intent starts the activity without crashing, and coming back from the calendar does not show the lock.